The collage editor's footer listener needs to reach the footer's panels through the action items bar container. These are the grid style and layout panels, the frame and border bars, the ratio-and-size options, the grid picture options, the background styles and the inner-area colour list. Today the container holds none of them, so that code has nowhere to get them from. Each panel should be made only when the user first needs it, so that opening the collage page stays light.

Right now ActionItemsBarContainer holds only the TabStyleBarsContainer, the Resources and the colour source. ToolbarClickListener is being moved to take ActionItemsBarContainer from app.actions. It then calls things like getActionItemsBarContainer().hideAll() and works with PanelController, BarHolder, LayoutBinding, LockScreenCheckBinding and StyleTabBars. So the container has to own these panels. I'll expose gridStylePanel, layoutPanel, frameBar and borderBar as public fields that the listener sets and reads. I'll also add a final morePanelBar TitleBar for the ratio and size panel to show in.

For the panels that are costly or seldom opened, I'm writing lazy getters rather than building everything in the constructor. These are getMorePanel, getGridImgOptionsPanel, getBkgPanel and getFontManager, and each is built from tabStyleBarsContainer and resources the first time it is asked for. The grid picture options panel is a special case. PanelController's constructor points bar at the tab container. But PanelController.show only sets the back-reference when bar is a TitleBar. So the getter must give it its own TitleBar right after creating it, or show would never link the bar back to the controller. I'll keep these four private behind the getters so the listener can't skip the lazy creation.

A test should pin down a few things. Each getter returns the same instance on repeated calls. The options panel's bar is a TitleBar. morePanelBar is never null. The fields that are still public start out null until the listener fills them, which probably needs checking where they are read.